The loan calculation code in the main screen is harder to read than it needs to be. In the tenure and flat-rate paths, results pass through throwaway aliases and temporary reassignments before reaching the value that is returned. The EMI click handler reads two strings it never uses. The menu handler names its intent "share" even though it only opens the About and Contact screens. I want this tidied so the code reads plainly, with no change to any result the user sees.

In the loanMode==2 branch, the code copies em into a1 only to use it in ln(a1/(a1-p*i)). It then stores a/b into m and copies m into p. The final else branch does the same: it writes the flat-rate figure into m and then sets p = m. I can drop the alias and assign a/b and the flat-rate expression straight to p, since p is what gets rounded by MoneyRounder.round afterwards. The one thing I need to confirm is whether m is read after these branches. In the flat-rate formula m is an input, through p/(12*y+m). If m is a field or is read later in the method, the old reassignment was a side effect that someone might depend on. I will search for later reads before removing it. The existing comments stay, including the precondition that em must exceed p*i and the worked examples.

In the flat-EMI block, totalInterest casts iFlat to double. Because pFlat comes first in the product, the arithmetic probably already runs in double, so the cast adds nothing. If both were ints, the product would stay an int until the division by 100.0d. I will check the declared types before treating the cast as redundant.

The onClick handler declares interestCheck and paymentCheck. Both read resultTotalInterest, which is misleading for paymentCheck, and neither is used afterwards, so I can delete them. In onOptionsItemSelected I will rename share to intent, because these intents only start ActivityAbout and ActivityContact.

A test should pin the outputs. The tenure example p=1125.51, i=1% and em=100 should give about 12.0 after rounding. The flat case p=1200, i=1 and n=12 should give 112. Both values must match before and after the cleanup, and the menu items must still open the same screens.